The static flag on BarListActivity that tells screens to ignore taps while the app waits for the user is named isFirstEnter. That name misleads, because call handling sets it again long after the first start. Rename it so its meaning is clear wherever it is read.

In MenuClickListener, all three menu modes check BarListActivity.isFirstEnter first and return early: the info screen, adding a bar or showing the limit, and building the navigation menu. That is how they ignore clicks while the app is busy. The flag has other uses too. BarItemAction sets it true before a call starts. BarActionHandler clears it once Parse reports a user, and BarListActivity clears it after a call. Comments elsewhere already call it waitingForUser. So the flag means "ignore input for now", not "first start", and the old name invites misuse. I rename it to waitingForUser and leave the logic alone.

The field is @JvmField, so the Java and Kotlin readers need updating at the same time. That covers BarTimer, ShareListPermissionRequest, BarActionHandler and the tests: ProximityRun, RemoteCallTest and CallTest. Each of those reads or assigns the static directly. It is a pure rename, so there are no new edge cases. The existing tests still show that the flag ends up false after a call.